On the invitation card screen, a card that really belongs to the current user and their partner can be wrongly treated as a mismatch and show the "receive proposal" background in place of the card. The check should compare against the signed-in user's own id.

Today the guard compares `cpInfo.cpId1` and `cpInfo.cpId2` against `userInfo?.uid` and `coupleInfo?.uid`. If either id equals neither of those, it hides loading, hides `binding.scrollview` and shows `viewReceiveProposalBg`. `userInfo` is a nullable field whose load timing or contents I would need to check. If it is null when this runs, or holds someone other than the logged-in account, a valid card fails the check. `ProfileManager.getMyUid()` gives the current account's id directly, so the comparison no longer depends on `userInfo`.

I am changing only the self-id side and leaving `coupleInfo?.uid` as it is. The `cpInfo != null` guard and the and/or precedence also stay as they are. If `coupleInfo` is null, the partner check can still fail; that is out of scope here. A test should cover three cases: a card with both ids matching `getMyUid()` and the partner shows the card even when `userInfo` is null, a card with a stranger's id still shows the mismatch background, and swapped order of `cpId1` and `cpId2` still passes.